The SDK's logging facade is referred to as Logger3 at every call site. That name says nothing about what the object is, and it reads like a leftover version number. Callers across the SDK should reach the logger under a clear, descriptive name, and logging behaviour should stay exactly as it is.

In this JSON helper, jsonDecode calls Json.decodeFromString with a nullable JsonObject serializer. If that throws, it logs through Logger3.error with the tag "asJsonObject" and the message "jsonDecode fail", then returns null. The same Logger3 object is imported throughout the SDK: HTTP responses, dialogs, event callbacks, login, heartbeat and the charge web page. The call forms are error, debug, log and logDebug. The problem is only the name. I am renaming the facade to GlobalLogger in the logger package rather than adding an alias next to the old name. An alias would leave two names for one thing, and callers would keep picking the old one.

Every import and call site has to move together, including files outside this one, or the build breaks. Beyond the name, each call's arguments, tags and lambda messages should stay as they are. A compile across all modules is the main check. A test could pin down that jsonDecode still returns null on malformed input.